Image loading in the offers bindings goes through two separate helpers, ImageLoaderBindingAdapter and ImageViewUtils. Each binding calls one or the other. Every image here, including the price icon, should load through one shared loader, so that image behaviour stays consistent and is maintained in one place.

In this price binding, the executeBindings path sets text and visibility on the caption, sub-caption, top and bottom text views through TextViewBindingAdapter and ViewUtils. The icon is the exception: it loads with ImageLoaderBindingAdapter.loadUrl(iconView, priceImageUrl). The offer content binding calls ImageViewUtils.loadUrl and loadScaled instead, and the overview item calls ImageLoaderBindingAdapter.loadImage. That gives three call shapes spread over two classes. I'm moving all of them onto a single PicassoImageLoader that offers loadUrl(view, url) and loadScaled(view, uri, float). The icon call keeps the same arguments and only changes which class it goes through.

The import also has to change. The same swap is needed in OverviewOfferItemBinding, where loadImage becomes loadScaled with the same 0.0F, and in OfferContentBindingImpl. The other calls in this file stay as they are. Once every caller has moved, the old helpers can probably be removed, but I still need to check for callers elsewhere first. A test should check that a null or empty priceImageUrl is handled the same way it is today, and that a valid URL still ends up in iconView.